Spine skeletons are always read from the app's internal assets. Animations shipped in downloadable asset bundles therefore fail to load, or the wrong format gets picked. Skeleton loading should resolve both the existence check and the actual .skel/.json read through the asset bundle lookup the rest of the game uses, so bundled content works like built-in content.

Right now SkeletonResources goes straight to Gdx.files.internal in three places. The two-argument constructor uses it to decide between JSON and binary: json is true when folder(path) + "skeleton.skel" does not exist internally. The three-argument constructor then reads either skeleton.json or skeleton.skel from the folder the same way. Content that lives in a downloaded bundle is outside internal assets, so the skel check comes back false. That pushes the loader into JSON mode, and the read fails or finds nothing. I'll send all three lookups through AssetsBundleManager.getBundleFile. It is probably the project's resolver that checks bundles first and falls back to internal files. It has to return a FileHandle-compatible object, because I call exists() on it and hand it to readSkeletonData. Once nothing here uses Gdx, its import goes.

Changing only the reads would not be enough. The exists() check must use the same resolver, or the format detection and the load could look in different places. The atlas is loaded earlier in the constructor, and I still need to check whether that path resolves through bundles too; if not, bundled skeletons would still break. A test should cover a skeleton present only in a bundle with a .skel file and confirm binary is chosen, and another with only .json confirming JSON is chosen. Internal-only assets should keep loading as before.